The Utils helper that decides whether the device supports the flip-page UI is named getIS_SDK_INT_HEIGHT(). It actually checks whether the SDK level is at least Honeycomb, so "HEIGHT" is a misspelling of "HIGH" and makes it look like a check on screen or view height. It is called in many places across the index, zone, images and list adapters, and comments repeat the wrong name. Please rename it to say what it means and update every caller and comment. Behaviour must not change: the same devices get the flip view as before.

The helper in Utils returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. So it asks whether the platform is new enough, and it has nothing to do with height. Its name, getIS_SDK_INT_HEIGHT, misleads anyone reading a call site such as the one in getView of AdapterIndexView. There the choice between R.layout.index and another layout looks like a size decision when it is really a version gate. I want the name to read as "SDK int is high", so I am renaming it to getIS_SDK_INT_HIGH. This is a spelling fix, and it keeps the existing all-caps style.

I am not reworking it into something like a plain isFlipSupported() or inlining the SDK comparison. Either choice would change how every caller reads and widen the change. Keeping the form of the identifier means each call site changes by one token. The return expression stays exactly as it is, so the Honeycomb threshold and its >= comparison are untouched.

In AdapterIndexView the method guards three kinds of things. It guards hiding flipViewItemTop[i] when a cell is reset. It guards calling setView(b, 1) on the flip item once a bitmap is ready. It guards calling indexView.mFlipView.refreshPage(position) from the image-loading callbacks. It also decides in getView whether flipViewItemTop is filled from flip_item_index_id at all. The comments state the invariant: that array stays null when flip support is off, so every use sits behind the same check. The rename must reach every one of these guards. If one were missed, the file would not compile, since the old method no longer exists. That is actually useful here, because the compiler will list anything I overlook. I am also updating the two comments that name the method so they do not point at a name that is gone.

Outside this adapter the same method is called in IndexView and ZoneView when picking main_flipview2 and when flipping to the first page. It is also called in AdapterZoneView's loading callbacks, in AdapterZoneIndexViewItem's go-to-top scroll, and in ImagesView's choice between FlipView and the DirectionalViewPager layout. ImagesView carries a comment with the name too. All of these change together with the declaration in Utils. Any other module or reflection-based lookup that uses the old string would still need a look. A project-wide search for "SDK_INT_HEIGHT" after the edit should come back empty.

As for edge cases, the only risk is a partial rename. One call left on the old name breaks the build. One comment left on the old name is just stale. None of the logic moves. The if-blocks, the null checks on b and imageview, the indexImage == 0 condition in AdapterZoneView, and the refreshPage and setView calls all stay as they are. So the flip and non-flip paths behave the same on every device.

For tests, I would pin the helper's result against the SDK level. It should return true at Honeycomb and above and false below, with the boundary inclusive. Beyond that, a build that compiles is the main check. A quick run on a device at or above Honeycomb and one below, each opening the index and zone screens, would confirm that the flip layout and the fallback layout are still chosen as before.